In the yes/no helper, calling clearAllYesNo while a single-click request is in flight empties the member queue. When that request's response then arrives, the handler drops the head of the now-wrong queue. Separately, the daily click count goes up for "no" clicks as well as "yes" clicks. Clearing should leave the in-flight request handled correctly, and only yes clicks should count toward today's total.

Right now clearAllYesNo empties both mMemberQueue and mYesNoQueue without checking mIsQueueRequesting. The response handler assumes the member it sent is still at index 0 and calls mMemberQueue.remove(0). After a clear, that either hits an empty list or pops a member queued after the clear, which loses that member's request. The counter is incremented whenever mYesNoQueue still holds the member, no matter whether the stored Boolean is yes or no.

My fix is for clearAllYesNo to keep the in-flight head. When mIsQueueRequesting is set and the queue is not empty, I save element 0, clear both queues, and add it back. I clear mYesNoQueue completely, so the existing containsKey check still stops a cleared click from counting. I also require that mYesNoQueue.get(member) is true before incrementing mNumAlreadyClickToday. Tests should cover four cases: clear during a request, then the response removes only that member; clear when no request is pending, which leaves the queue empty; a no click does not raise the count; and a yes click that was cleared mid-flight does not count.